ErrorRateReporter defines its LOW and MEDIUM error-rate bands with a custom DoubleInterval type and depends on ErrorAnalysisLibraryInterface. The reporter should use the standard Kotlin closed floating-point ranges and the shared library interface type, so it stays consistent with the rest of the codebase.

Right now LOW_RANGE covers negative infinity to 0.4 and MEDIUM_RANGE covers 0.4 to 1.0, both as DoubleInterval instances. The reporter also holds an ErrorAnalysisLibraryInterface passed into its constructor. I am replacing the bands with ClosedFloatingPointRange<Double> built through RangesKt.rangeTo, and the dependency type with LibraryInterface. Using the stdlib range means membership checks go through the standard contains instead of a hand-rolled interval, and the type probably needs no separate maintenance.

One edge case needs care. rangeTo produces closed ranges, so 0.4 now lies inside both LOW_RANGE and MEDIUM_RANGE. I have not confirmed whether DoubleInterval treated its ends as open or closed. Whatever classifies a rate has to check the ranges in a fixed order, and I still need to look at that code. Every caller that builds ErrorRateReporter must pass a LibraryInterface. A test should pin exactly 0.4 and 1.0, plus a value just below 0.4.